In the Presents activity, the two places that open the present-creation fragment name their CreatePresent instance "hello", and the second place names its friend list item "it". These names say nothing about what the objects are, which makes the fragment-launch code harder to read and review. The request is to give these locals names that describe their role, with no change at all to what the screen does.

Both click paths in Presents build a CreatePresent, set its presentData to the selected JSON object and give it an item. The first path copies presents.item only when it is non-null. The second path builds a fresh friend, wraps it in an AlphabetListFAdapter.Item and fills the friend's fields from the object. Both then add the fragment to R.id.container with an empty tag, commit, and set disableTouch. The only problem is naming. "hello" looks like a leftover placeholder, and "it" is easy to misread next to the "item" field and presents.item.

I will rename the fragment local to createPresent in both blocks, so the two sibling blocks read the same. I will rename the wrapped friend item to friendItem. The field names presentData and item stay, because the fragment probably reads them. Each local is declared inside its own block and used only there, so the renames cannot clash or reach other files. I still need to check that no other local in the second block is already called friendItem or createPresent, or the code will not compile. There is no behaviour to test. A build plus a quick manual check that both paths still open the fragment with the right friend data is enough.